When the splash screen gets no ad, it goes straight on to the main screen. We want it to ask the backend for a dynamic splash instead and show it when one is served. That gives us a splash slot we control ourselves. The splash tests must keep working once the no-ad path starts making a network request.

Today `onAdFailed` in SplashActivity just calls `splashView.markReady()`. So without an ad, nothing is fetched. I am changing that path to hand off to a new loader. The loader requests the dynamic splash and, if the response says to display an image, shows it in the splash container for its time and reports the view. A tap can open the event page. Otherwise the loader falls back to marking the splash ready, which covers an error, an empty response and the skip button. That keeps the old behaviour as the fallback rather than bolting a second screen onto the flow.

The catch for SplashTest is that every test reaching the no-ad path will now fire a real Volley request through RequestQueueManager. I start a `BackendStub` in `setUp` and stop it in a new `@After tearDown`, so each test gets a fresh stub and nothing leaks between tests. I still need to check how the stub answers by default. Probably it should return "no display" so the existing tests still end at ready. A test should pin down that a failed ad still ends in ready when nothing is served.